In WorkIntroBean, the work-detail bean exposes the work's id and its shop's id as strings. Across several other response beans, identifier fields are also strings. These ids should be typed as integers so that callers get numeric ids directly and don't have to convert or compare text.

Right now WorkIntroBean's inner data class declares id and shopid as String, and getId and getShopid return String. Other fields in the same class, such as isindex and sex, are already int. The ids are probably plain numbers in the response. Keeping them as strings pushes parsing and string comparison onto every caller. I'm switching both fields and their getters to int instead of adding parallel numeric getters, because two representations of the same id would invite mismatch.

The same retyping applies to the id-like fields in BannerDeailBean, MainListBean, HospitalProjectDetailBean, SearchShopBean, SearchBannerBean and PinglunListBean. That keeps the ids consistent across screens. Every call site that passes these ids into intents, maps or requests, or compares them with equals, needs a look, since the compiler will flag some uses but not string concatenation. A missing or empty id in the response would probably fail to parse or default to zero. A test should deserialize a sample payload and check that getId and getShopid return the expected integers.